Signing out has two problems. The identity client's logout call blocks the thread it runs on while the network request is in flight, so the app can freeze during sign-out. If that call fails, the rest of the sign-out never happens, and the user is left half signed out. Separately, when message-centre registration fails during sign-up or login, the flow never reports completion, so the UI waits forever. Sign-out should not block and should always finish clearing local data. Sign-in and sign-up should always complete, even when message-centre registration fails.

Inside the unregisterUserInbox callback of the logout path, the code calls rx2IdentityAuthClient.logout().blockingAwait(). It then synchronously clears the user service, the boarding pass cache, recent searches, the profile, the flight cache and the tooltip preference, and finally authenticates a guest. blockingAwait stalls whatever thread invokes the callback. It also throws if the Completable errors, which skips every cleanup step and never reaches onUserCompleteLogin. The recent-search clearing also creates a fresh single-thread executor each time and never shuts it down, so a thread may be left behind.

I'll make the logout asynchronous. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() so the cleanup and the guest re-authentication keep running on the main thread, and uses onErrorComplete so a remote logout failure still clears local data. This keeps the existing order the comment describes: identity logout first, then local removal. Moving only the network call off-thread while keeping blockingAwait would not help, because the callback would still block. The resulting Disposable goes into compositeDisposable so it is cleaned up with the service's other subscriptions. That assumes compositeDisposable already exists in the class, which I still need to check. I'll also hold the executor in a local and call shutdown() after clearStorage(). shutdown lets queued work finish, so the clear still runs. The guest-auth success and failure branches stay as they are.

The second issue is in the registerMessageCenter error lambdas. During user creation the error branch only logs, so onUserCreated(profilePO) never fires. In the login path, the error branch after updateSubscriptions never calls onUserCompleteLogin(). In both cases message-centre registration is a side effect and should not block the user, so I'll invoke the same completion callback after logging. The edge case to watch is double invocation. I'm relying on registerMessageCenter calling exactly one of its two lambdas.

Tests should cover four cases. A failing logout Completable must still trigger userService.logout, removeProfile, the cache clears and guest authentication. The main thread must never block while logout is in flight. The registerMessageCenter error path must call onUserCreated and onUserCompleteLogin exactly once. Disposing compositeDisposable before logout completes must stop the cleanup from running.